The board input controller no longer matches the rest of the code after the shared classes were renamed. It still calls the old names for the game controller's state checks, the unit's id and cell-kind accessors, the screen refresh request, the HUD paint and dialog methods, and the old score-helper class, so it no longer builds. The controller should keep its exact behaviour under the new names. Other code also needs read access to the unit that is currently selected on the board, and there is no way to get it today.

Today the controller's tap handler, paint path and tick path call names that other files now expose differently. Elsewhere, `Player.isTutorial()` calls have become `GameController.isGameOver()`, `Stage.*` has become `ScorePanel.*`, `requestRefresh` has become `requestSoftkeyRefresh`, and `getItemId()` on the target has become `getTargetId()`. This class still uses `GameController.isPlayerTurn()`, `getPhase()`, `piece.getTileId()`, the cell's `isLoaded()`, `GameScreen3.requestRefresh()`, `HudLayout.paintMenu`, and the `Stage` helpers. It has to follow the new names or it does not compile. No logic is meant to change.

The work is a name-for-name mapping. `isPlayerTurn()` becomes `isGameOver()` everywhere, including the negated checks. The name reads oddly in a tap handler, but it is the same query that `ToolBox` now uses at its matching call sites, so I keep every true and false branch exactly where it is. `getPhase() != 0x1b` becomes `getState() != 0x1b`, which matches `GameController.state` now being the field that `changeState` writes. The 64..87 range check moves from `getTileId()` to `getTargetId()` with the bounds unchanged. The cell check `isLoaded() == 2` becomes `getKind() == 2`. The old name compared a number against 2, so the new name fits what the value really is. The busy-state paint call becomes `paintTimerScreen`.

The HUD dialogs need the most care because the names rotate. The old `showConfirmDialog`, with four arguments (label, elapsed-so-far, duration, reward), becomes `showPrompt`. The old eight-argument `showScoreDialog` becomes `showResultDialog`, with its `Stage` getters switched to `ScorePanel`. The old five-argument `showResultDialog` (label, elapsed, count, reward, rows) becomes `showConfirmDialog`. Because two names are reused for different dialogs, a careless search-and-replace would send the wrong arguments to the wrong dialog. I check each call by its argument count against the new signatures before trusting it, and I still need to look at how `HudLayout` declares them.

I could add thin forwarding methods under the old names instead of touching this file. That would leave two names for each operation, and the rotated dialog names make that actively confusing. Renaming at the call sites keeps one vocabulary across `ToolBox`, `GameScreen3` and this controller.

Other code also needs to ask the controller which unit is selected. `selectedPiece` is private and only `setSelected` exists, so I add a plain accessor, `getFocused()`, that returns the field. Its callers must handle null, because `reset()` calls `setSelected(null)` and the tap path runs with `selectedPiece == null`. Other unseen files probably still use the old names as well, so the whole build needs a pass.

For tests, the main thing to pin down is that behaviour does not change. A tap on a free cell of kind 2, while `isGameOver()` is true and the edge is not hit, should still set the pending coordinates and raise the money request. A kind-6 piece with a target id in 64..87 should still reach the slot check. The timer-ability guard should still return early unless the state is 0x1b. Each of the three dialog paths should open the intended dialog with the same values as before. `getFocused()` should return null after `reset()` and the chosen unit after a selection.